On the trading indicator screen, taps in the selection info area attach to the primary and secondary action buttons instead of the row itself and its details control. Tapping the selection row should trigger the main handler, and tapping "show details" should trigger the secondary handler.

Right now setup() wires a ClickHandler (with code 8) to selectionInfo.primaryAction and a ClickHandler2 (with code 10) to selectionInfo.secondaryAction on RobotFragmentTradingIndicatorBinding. The selection info layout probably now exposes rowItem and showDetails as the interactive elements, so the listeners sit on the wrong views. I'll move the first listener to selectionInfo.rowItem and the second to selectionInfo.showDetails, keeping the same handler classes and integer codes so the dispatch logic behind them doesn't change. Both calls cast getBinding() the same way as before.

I'm not reworking the handlers or merging them into one. The problem is which view each listener is attached to, not the handler logic. The layout and the generated binding still need a look. They have to actually contain rowItem and showDetails under selectionInfo, and whatever still references primaryAction or secondaryAction elsewhere should be checked. A test should tap the row and the details view and confirm that each one invokes its intended handler.